The remote-program Kotlin screens still reach shared state and services through Java-style getters such as RemoteContext.getShare(), getAnt(), getApiService(), getPinsDevApiService() and RemoteProgram.getInstance(). These accessors are presumably now exposed as Kotlin properties. The call sites should use the property form so the module reads idiomatically and stays consistent. Behaviour must not change.

In the cancel-reason activity, secondReason picks between R.string.remote_second_reason and R.string.inquiry_second_reason. It does this by comparing RemoteContext.getShare().appName with "app_remote_program". Both cancel branches then send their ParamMap through getAnt().run(getApiService()...). One branch calls cancel, the other calls patientCancelAppointment. The same getter style shows up in sibling screens: the main fragment, the record list and detail activities, the reserve detail, and the medicine list. The probable cause is that the underlying declarations are becoming Kotlin properties (share, ant, apiService, pinsDevApiService, instance). If so, the getter calls either go away or at least no longer read naturally. I still need to confirm how each of these is declared before I switch call sites.

The change is mechanical. I swap getShare() for share, getAnt() for ant, and getApiService() for apiService. I keep getUserId() and newParam() as they are, along with the params, callbacks, finish() and the toast. The app-name checks stay string-for-string identical, so the correct reason string is still chosen. The same edit has to be repeated across every file that uses these accessors. Tests should pin down that the reason resource still depends on appName, and that each cancel branch still hits the same endpoint with the same parameters.